The shared base classes for screens now expose their context under a different field name, and the hospitalization income pie fragment still refers to the old `mContext` field. It has to follow the new naming like the other screens, so the project builds and the income lists still render.

Right now the fragment builds two `LinearLayoutManager`s and two adapters, `NewHospitalizationIncomeAdapter` and `NewHospitalizationIncomeTopAdapter`, all from `mContext`. The base fragment probably no longer declares `mContext`. The sibling fragments being brought in line use an `activity` field from `BaseFragment`, and activities use `context` from `BaseActivity`. So the simplest fix is to swap `mContext` for `activity` in these four constructor calls and leave the setup otherwise untouched. I could call `getContext()` or `requireContext()` instead, but using the inherited field keeps this fragment consistent with the other fragments being updated alongside it.

One thing still needs a look: `activity` must already be assigned when this setup runs, or the managers and adapters get a null context. The other pie and work fragments change the same way. Where anonymous `BaseRecyclerAdapter` subclasses override a bind method, it is renamed to `convert`. A build plus opening this screen should confirm that both lists lay out and show rows after data loads.